When a humidifier reports its supported functions, the parsed result never shows the right capabilities. Whatever status byte arrives (0x01 through 0x07, 0x00 or 0xFF), the High, Middle, Low, Strong, Auto and NoPolar flags on the request object stay at their old values, so the app cannot tell which modes the device supports. Each status code should set exactly the intended combination of flags on the requester, with all other flags cleared. The flags need to be reliable because the rest of the app depends on them to know what the device can do.

The parser switches on vData[0] and, for each code, calls setTo(false, ...) and setTo(true, ...) with fields of requester as the varargs. setTo takes boolean... values, and Java copies primitive booleans into that array by value. Whatever setTo writes goes into the array, never into requester.High, requester.Middle and the others. That explains the bug: every case does nothing to the object, so the capability flags keep whatever they held before.

I don't want a reference-based workaround such as wrapper objects, and I don't want each case to assign six fields inline. A small private method that takes the HumiFunctions target and six booleans in a fixed order (high, middle, low, strong, auto, noPolar) and assigns the fields directly is the simplest option. It also sets all six flags on every call, so no case can leave a stale flag behind. Each case then becomes one line that reads as a truth table. I have to copy each combination carefully from the current calls: 0x01 sets only Middle; 0x02 sets High and Low; 0x03 adds Middle; 0x04 adds Strong to that; 0x05 sets High, Low and Auto; 0x06 adds Middle; 0x07 sets everything except NoPolar; 0x00 clears all six; 0xFF sets only NoPolar.

setTo itself is still in the file, and the 0x00 and 0xFF cases still call it alongside the new assignment. Those calls change nothing, so behaviour is correct, but they are dead weight and worth removing in a follow-up once I confirm nothing else relies on setTo. The default branch and the surrounding length and type checks stay as they are.

A test should feed each of the nine status bytes into the parser, including (byte) 0xFF as a signed value, and assert all six flags on the requester every time. It should start from a requester whose flags are preset to the opposite values, so a case that fails to clear a flag shows up.